JOBS.md item F2 has no test yet. When the app is already running and the user opens the favorites link (the subscriptions/favorites web address), the app should come back to the main screen and list every channel the logged-in user follows. We need to check that end to end against the stub server, using alice, who follows bobplays and carolchess.

The Subs tests also carry their own copies of per-test cleanup and of the post-login profile fetch, and the sibling screen tests repeat the same code. That shared setup should come from the common driver so the test files stay short and consistent.

Right now the Subs test class does a lot of its own setup. Before each test it resets the stub server and broadcasts a `SharedEvent.UserChanged` carrying no user, so that no user from an earlier test reaches the app's observers. After each test it destroys the `ActivityController` it saved in `start()`. It also has a private `logIn` that calls `AppDriver.logIn`, then fetches the profile through `NetworkManager.requestUser`, maps it with `UserStorageMapper`, stores it in `Preferences.user`, and sends another `UserChanged`. That last part copies what `CurrentUserRepository.login` does in the real app. There is also a `clickRow` helper that nothing uses, since `clickItem` covers list rows.

The Home and Start test classes have this same boilerplate. Every new test file copies it again, and a copy can fall behind the others. I want `AppDriver.logIn` to leave the app fully logged in, profile stored and observers told. I also want the fresh-process reset and the activity teardown to live in one shared place. Then this class just calls `AppDriver.resetServer()`, keeps a `start()` that returns the activity, and calls `AppDriver.logIn` directly. The local helper, the `@After` hook, the controller field and the now-unused imports all go. I will drop `clickRow` too. The other test classes get the same treatment. Where exactly the user reset and teardown end up inside the driver still needs a careful look, because if it is missing, state leaks from one test into the next.

Next is the F2 test. The link opens `DeeplinkActivity`, not `MainActivity`. "While the app runs" means `MainActivity` has to be up first, so I log in, call `AppDriver.start()` and keep its controller. Then I build `DeeplinkActivity` with an `ACTION_VIEW` intent for the favorites URI and run `setup()`.

Robolectric does not launch activities that another activity starts. So I wait until `peekNextStartedActivity()` on the deeplink activity's shadow is non-null, which shows it has handed off toward the main screen. To stand in for `MainActivity` coming to the front again, I pause and resume the existing controller. I do not build a second instance, because the real app would reuse the running one.

I could also check the contents of the started intent. But the outcome that matters is what the user sees, so I assert on the screen. The wait passes only when a visible `CurrentFollowedChannelFragment` is found through the `shown` helper and its view contains both "bobplays" and "carolchess" as shown text. Requiring both names is what checks "every channel", since seeing one would also pass for a screen that only partly loaded.

For the edge cases, the deeplink path runs asynchronously, so every check goes through `waitFor` with the main looper idling, not a single idle call. Because the login now happens inside `AppDriver.logIn` before `start()`, the stored user is already in place when `MainActivity` creates its screens. The existing F1 test keeps the same order with the new call, so it checks that the driver's login still makes Subs show alice's live stream.